The unbilled-money screen's request callback imports `com.lzy.okgo.model.b` and overrides a method named `a`. These names are unclear and do not match the callback API our other screens are moving to. Loading the unbilled bill list should go through the library's readable success callback and response type, consistent with the rest of the app.

Right now the activity imports `com.lzy.okgo.model.b`. Inside the `DialogCallback<ResponseBean<UnbilledMoneyBean>>` it overrides `a(b<...> response)` and reads the payload with `response.e().data.getBill_list()`. The names are unclear, and the other screens that are being updated alongside this one (pay details, withdraw, project list, unopen invoice orders) all switch to `onSuccess(Response<...>)` and `response.body()`. This file should follow the same pattern. I'll swap the import to `com.lzy.okgo.model.Response`, rename the override to `onSuccess` and call `body()`. If only some callbacks moved, the override might no longer match what `DialogCallback` declares. I still need to check that signature against the library.

The body stays as it is. `bills` is cleared and then refilled, so a repeated load does not duplicate entries. A test should load twice and confirm the list holds exactly the bills from the server, and that the callback actually fires on success.